The summary fragment compares `resultCode` against a bare -1 when handling date-picker results. It also reads today's date with `Calendar.get(1)`, `get(2)` and `get(5)`. Readers need the comments to know that these numbers mean "OK result" and year/month/day. The code should say what it means directly, so it is readable and less fragile to edit. The behaviour must stay exactly the same: a cancelled pick keeps the old date, and today's date is still computed with the zero-based month adjusted.

In `onActivityResult`, request code 1 is the start-date picker and 2 is the end-date picker. The result is applied only when `resultCode == -1`, and the comment explains that -1 is `Activity.RESULT_OK`. In `onCreate`, `todayYear`, `todayMonth` and `todayDay` come from `nowTime.get(1)`, `get(2) + 1` and `get(5)`, with a comment mapping those ints to YEAR, MONTH and DAY_OF_MONTH. The logic is correct. The meaning just lives in comments instead of in the code.

I'm replacing the literals with the framework constants: `Activity.RESULT_OK`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These have the same values, so behaviour is unchanged. It needs an `android.app.Activity` import. The comments shrink to what still isn't obvious: which request code is which picker, that cancelling keeps the old date, and that MONTH is zero-based, hence the +1. The request codes 1 and 2 could also become named constants. They are shared with whatever launches the pickers, and that code still needs a look, so I'm leaving them as they are here.

The +1 on month has to stay. A regression check would confirm that a RESULT_OK result with request code 1 updates `startDate` and `startDateInput`, and that code 2 updates `endDate` and `endDateInput`. A cancelled result should leave both dates untouched. The default `endDate` should still be today in yyyy-MM-dd form with zero-padding.